The key-handling code in the task screen class is hard to follow. Both doKey overloads take three parameters with generic names, eventType, eventB and eventC. Nothing in those names says that the first is the key code being dispatched and the third is a packed pointer position. The drawing routine also reads the list frame's corner into fontx and fonty, but these hold arrow-placement coordinates, not font metrics. I'd like these names to say what the values are, so the next person editing input or layout here doesn't misread them. Behaviour must stay exactly the same.

In this class, both doKey overloads get a key code as their first argument and a pointer value as their third. When the player isn't in PetGuide mode, a non-zero third argument means a touch. It plays sound 32, takes x from the high 16 bits and y from the low 16 bits, and sets up pointer rectangles. It then overwrites the first argument with whatever disp.PointerArea returns. After that, the method switches on the first argument and passes it on to InterfaceSwitch and MainDisp.runLRUD. So the first parameter is a key code that a pointer hit can replace, and the third is a packed pointer. The second parameter is not used in either body, but it probably still carries a key state for callers, so it needs a name too.

The problem is only the names. eventType hides the fact that the value is the key code, including after reassignment. eventC hides the packed x/y layout, which the existing comment above the shift has to explain. In the draw path, fontx and fonty come from Fin_getFrame index 3. That same frame index is used in doKey to place the up and down arrow rectangles at offsets from frame[0] and frame[1]. When drawing, the arrows go at fontx - 38 and fontx - 10 with fonty - 8. The "无任务" message is centred vertically between Item_y and fonty. So the values are the right and bottom edges of the list area, not anything to do with fonts.

I'll rename the parameters in both overloads to key, keyState and pointer, and the two locals to listRight and listBottom. I'm keeping the parameter reassignment and not adding a separate local for the pointer-resolved key. Rebinding the parameter is how both overloads already work, and a new local would mean touching every later use in the switch with no change in behaviour. I also thought about pulling the two near-identical overloads into one shared helper. That would change structure, and the four-argument version differs by calling PointBar, so I'm leaving that for another time. This should be a pure rename.

The edge cases are all about getting the rename right. Every read of the old first parameter has to change: the switch itself, the comparisons against 20 and 15, the check for 22, 21, 11 and 13, and the arguments to runLRUD and InterfaceSwitch. If one use is missed, it will still compile only if the old name exists elsewhere, and it doesn't, so the compiler will catch that. The bigger risk is a name clash. I need to check that key, keyState, pointer, listRight and listBottom don't shadow fields in GameUI or this class. If a field called pointer or key exists, the new parameter would quietly hide it inside these methods. Any such field would need a closer look.

Nothing outside this file should need to change. Java binds parameters by position, so callers aren't affected. The override of the three-argument doKey still matches its signature in GameUI. The comment about packed x/y can stay, since it still describes the pointer value correctly.

A test should confirm nothing changed in behaviour. With a packed pointer, the same PointerArea result should feed the switch. A plain key with a zero pointer should go through unchanged. The up and down arrows and the "无任务" label should draw at the same coordinates they use today.